The withdraw screens no longer build against the shared click-throttling and number-formatting helpers or against their view models. The withdraw page still refers to extension helpers and a data-loading call that no longer line up with those APIs, and the record page uses unreadable refresh-layout calls. Both pages should build and behave as before: show the gold balance in a 16-size span, throttle the close button, reload data on resume, and refresh the record list.

Today `WithdrawFragment` imports `throttleClick`, `formatAmount` and `withTextSize` as extension functions from `ClickThrottler` and `DecimalFormatter`. It formats the balance with `balance.formatAmount().withTextSize(16)`, wires the close icon with `throttleClick(immediate = false)`, and calls `viewModel.loadData()` in `onResume`. These call sites probably no longer resolve against the current helper objects and view model. I plan to import the objects themselves and call through them. I will build the gold text with `SpanUtils.with(binding.tvGold)`, appending `DecimalFormatter.formatLongWithSuffix(balance.toLong())` with `setFontSize(16, true)`. I will attach the close handler through `ClickThrottler.setOnThrottledClickListener(..., isPlayPulse = false)`, and `onResume` will call `viewModel.listData()`. I'm assuming `isPlayPulse = false` is the right counterpart to `immediate = false`, and that the suffix formatter gives the output the balance should show, but both still need a check, since the names don't make it certain. `balance` stays an Int from `amount.toInt()`, so widening it to Long is harmless.

The record fragment changes in the same pass. Its refresh layout calls become `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishLoadMore(100)` and `finishRefresh(100)`, the view model calls become `listRecord()` and `format`, and the date splits on a space. A test should confirm the balance text renders at the larger size, that fast repeated taps on close are throttled, and that resuming the page triggers a data load.